Several Kotlin files import FragmentActivity as `k` and MutableSharedFlow as `p`. Signatures such as `observeCart(activity: k?, ...)` therefore say nothing about the types involved. I want the real type names used throughout the codebase so the nutrition data source and related classes read clearly.

NutritionDataSource imports `androidx.fragment.app.FragmentActivity as k` and `kotlinx.coroutines.flow.MutableSharedFlow as p`. Its members are declared as `getCartBusEvents(): p<NutritionCartBusEventData>` and `observeCart(activity: k?, trackingHolder: TrackingHolder?)`. The aliases change nothing at runtime, but a reader has to go back to the imports to learn what `k` and `p` are. The same `k` alias appears in many other files, including NutritionBridgeCommunicatorImpl, the SnippetInteractionProvider closures, DrawerClickHandlerImpl and EditionPayBillViewModelImpl.

The fix is to drop the `as` aliases and write the full simple names. There are no clashing imports that would force a rename, so nothing else is needed. This is purely a source-level rename and the resolved types stay identical. Implementers still override correctly, and a file that keeps the alias still compiles, because an import alias only applies within its own file. Comments that still mention `k` are worth checking too. A clean build is the real test, and no behaviour should change.